Tools > Select in Project misbehaves when the file is picked from a change set, or when the view shows files from subdirectories. With auto-expand on, the tree should go to the nearest folder that holds both the chosen files and the currently selected root, then select them there. Today it only looks at the first item, so it lands on the wrong place or none. It also skips the refresh when the selected node is a change set, because that node's directory is the project's own. Users expect the file to show up in the project's folder.

When auto-expand is on, the select path builds a list from the entries and, if present, the selected root. It then takes the first item as the directory to refresh, casting it to `CvsDirectory`. The comment says that item is an entry, so the cast is doubtful for a plain file, probably failing or picking the wrong target. Even when it works, a single entry says nothing about where files from different subdirectories meet. The refresh also runs only when that directory differs from `root`. When the selection is a change set, whose directory is the project's, the directory can equal `root` and nothing happens, so the file is never shown in the project tree.

I'll add a `commonAncestor` helper. For each path it takes the directory itself, or the parent for a file. It climbs the current candidate until it contains that directory, checking by walking the parent chain with identity, so a directory counts as holding itself. Because `root` is in the list, the result covers the selected root as well. Refresh then runs if that folder differs from `root` or if `getSelectedNode()` is not a classic CVS directory, which covers the change set case. If the climb runs out of parents the candidate becomes null and restarts at the new directory. That should not happen inside one project tree, but it needs a look.

Other actions that read a working copy from a change-set entry need the same fix. The reporting handler, for example, should use the source node's directory. The test should choose a file inside a change set, run Select in Project, and check that it is selected in the project's folder.